The `fetchConfig` method in `AppManager` takes its callback as a parameter called `u`. Each branch of the anonymous `ApiCallback` then copies it into a local called `callback` before null-checking and invoking it. This is hard to read. The method should be tidied so it reads plainly, with behaviour left exactly as it is.

Right now `fetchConfig(ResultCallback5 u)` enqueues `getConfig()` with an anonymous `ApiCallback`. There are three exit points: the success path when `getReportData(...).getSessionKey()` is non-empty, the failure path after that check, and `onFailure`. Each one declares its own `ResultCallback5 callback = u;`, null-checks it, and calls `onSuccess(result)` or `onFailed(code, message)`. The name `u` is unclear, and the three copies add nothing. Since `u` is never reassigned, it is effectively final and can be captured directly by the anonymous class.

I'll rename the parameter to `callback` and drop the three local copies, so each branch refers to the parameter. Keeping the locals and only renaming the parameter won't work, because a local named `callback` inside the anonymous class would shadow the parameter of the same name, so `callback = callback` would read the uninitialised local rather than the parameter. The null checks stay, because callers may pass null. This is purely a cleanup with no change in behaviour, so existing tests of success, session-key-missing failure and network failure should pass unchanged. Tests worth pinning down: a null callback causes no crash, and each path reports exactly once.